The element search adapter uses unclear, partly transliterated names. The constructor parameter for per-element isotope counts is `isotopesNum`. The view holder's text fields are `nametxt`, `massatxt` and `simvoltxt`. These names read poorly next to well-named fields such as `isotopeCountText` and `isotopeBadge`, and they make the bind code harder to follow. The fields and the parameter should get clear English names that match the rest of the class. The helper that replaces nulls should drop its needless temporary variable. Behaviour, layout IDs and what users see must stay exactly the same.

Right now `ElementSearchAdapter` takes an `isotopesNum: IntArray` that defaults to an empty array. It reads from it in two places. One is the initial loop that maps each sorted symbol back to its resource index. The other is the filter path that rebuilds the lists from `symbols[m]`. In both places the read happens only when `mode == -1`. The inner `ViewHolder` exposes `nametxt`, `massatxt` and `simvoltxt` next to `isotopeCountText`, `rlBack`, `isotopeBadge` and `back`. The odd names are the problem. "simvol" and "massa" are unclear spellings, and "txt" doesn't match the "Text" suffix the newer fields already use. This is purely a naming cleanup. No logic is wrong here.

I'll rename the parameter to `isotopeCounts`, which pairs naturally with `isotopeCountList` and `isotopeCountText`. I'll rename the holder fields to `nameText`, `massText` and `symbolText`. The layout IDs `tv_name`, `tv_massa` and `tv_symbol` stay as they are. Renaming resources would touch XML and is out of scope, and the Kotlin field name doesn't have to mirror the ID. I also considered shorter names like `name`/`mass`/`symbol`. I'm not using them because those would shadow or confuse the data concepts (`nameList`, `massList`, `symList`), and the "Text" suffix makes it obvious these are views. I'm leaving `symList` itself alone to keep the change contained to the awkward names.

In `replaceNullsWithEmpty` I'll return the `Array(strings.size) { strings[i] ?: "" }` expression directly instead of assigning it to `updatedArray` first. The result is identical: same size, and nulls still become empty strings.

The constructor parameter rename has one real risk, which is named arguments. If any caller constructs the adapter with `isotopesNum = ...`, that call stops compiling. Positional callers are unaffected because the parameter keeps its position and type. I probably need to search the project for `isotopesNum` at call sites before finishing. The holder fields are public properties of an inner class. Anything outside the adapter that reaches into the holder by name would also break, though that's unlikely. A project-wide search for the three old names will settle it. The comment above the mapping loop mentions `isotopesNum` by name, so it needs updating too, or it will point at a name that no longer exists.

Every use in `onBindViewHolder` has to move over consistently. That covers the text assignments, the white70 and white text colours in both isotope branches, and `setTextColor` on the symbol in each category case from "A" through "K" and the else branch. The compiler catches any I miss, since the old names will no longer resolve. The `%s %s` mass formatting and the `R.string.read_gramm_moll` unit stay untouched.

For tests there's nothing new in behaviour to pin down. What matters is that existing behaviour holds. Binding a row should still put the name, the formatted mass with its unit, and the symbol into the same views. With `mode == -1`, a row with zero or fewer isotopes should still show "-" with dimmed colours, and a positive count should show the number in white. Filtering in mode -1 should still carry isotope counts alongside the other lists. In other modes, `isotopeCountList` should stay empty. A build plus a quick run of the search screen in both modes would confirm nothing shifted.